The record transfer reports its result through a generic frame callback on the same sender interface that previews use. That makes it hard to tell a record count or failure apart from a preview frame. Record results should arrive through their own, clearly named callback, and the service should pass a dedicated record sender.

Right now transferRecord in DeviceManager ends every path through frameSender.onFrame. It calls onFrame(-1) when resolveDeviceIp gives nothing. It calls onFrame(number) after reading countData, where an empty reply also becomes -1. It calls onFrame(-1) from the catch block after closing the socket and clearing the stored IP. The preview path probably uses onFrame as well, so one name carries two meanings. WifiService passes request.getSource() for preview and request.getListener() for record, which hides which sender is meant for what.

I'm giving the record outcome its own method, onRecordResult, on SendTask.FrameSender. All three exits keep the values they have now, including -1 for failure, and the javadoc gets updated to match. The SendTask accessors get clearer names, getPreviewSender and getRecordSender. Every implementer of FrameSender then has to add onRecordResult, and those classes still need a look. A test should check -1 when there is no IP, -1 on an exception, -1 on an empty reply, and the reported byte otherwise.